The subscription pricing code uses local names that say something other than what the values hold. That makes it easy to misread and to break. In the price formatting helpers, a pair of unit and price is called "duration in years". A pair of plan type and title is named like a getter. The intro offer's billing period is called a plan type. In the subscription screen, the yearly plan is held in a variable named for monthly, and the monthly plan in one named for weekly. Every name should say what it holds. Pricing output and plan order must not change.

In the price helpers, calculateFullPerUnitPrice, calculateMediumUnitPrice and calculateWeekUnitPrice, a `when` on the period builds a Pair of a unit word and a number, such as "month" to priceValue / 12. It then formats that pair into a string like "$5.00/month". That pair is stored in durationInYears. It holds no duration and nothing about years, so a reader who trusts the name will get the arithmetic wrong. I'll call it unitAndPrice, because the first element is the unit text and the second is the amount formatted with "%.2f".

The two builders that make PlanDetails and IntroPlanDetails store the result of getPlanTitleDuration in getPlanType. That looks like a function call at every use site, and it hides that the Pair carries a PlanType first and a title string second. I'll name it planTypeAndTitle. In the intro builder, the String from introOffer?.billingPeriod?.iso8601 is called planType. That clashes with the PlanType enum and with the positional planType argument of the constructor. The nearby comment already says the plan type comes from the intro offer's billing period, so introPeriod says exactly that. The regular builder already calls its input planDuration, so I'll leave it alone.

The worst names are in SubscriptionActivity. monthlySubscriptionPlan gets SubscriptionPreferences.getYearlyPlan and the result of parsing the yearly product. weeklySubscriptionPlan gets the monthly one. One comment exists only to warn that "despite its name" the monthly variable holds the yearly plan. I'll rename them to yearlyPlan and monthlyPlan in both the offline branch and the online branch. Then the warning comment can go. In the online branch the two values are never reassigned after creation, so they can become val. In the offline branch they stay var, since they are declared first and assigned later.

I could fix the mismatch by changing which preference is read into which variable. But then the values in arrAllPlansList would shift and defaultSelectedPlan could end up wrong. Renaming the variables keeps every value flowing exactly where it does now, and only the labels change. I also won't touch the positional argument order of PlanDetails or IntroPlanDetails. The comments already note that it is positional and that planType and defaultPlanType both take the first element.

The edge case to watch is order. Index 0 of arrAllPlansList must stay the yearly product and index 1 the monthly one, because the comments say getFreeTrialPlan and the getPlanDetails fallback rely on it. In the offline path, yearly is added before monthly, and each add is skipped if that plan is null. The `when` on defaultPlanType must still pick the yearly plan for YEARLY_PLAN and the monthly plan otherwise. I'll also check that no other local already has one of the new names, which would cause shadowing. And I'll check whether other classes read these locals through anything beyond the returned objects. They probably don't, since these are all locals.

A test should confirm that the output is byte-for-byte the same. It should cover the examples in the helper comments. For the medium unit price, yearly "$59.99" gives "$5.00/month", monthly "$9.99" gives "$2.31/week" and weekly "$2.99" gives "$0.43/day". For the week unit price, "$59.99" gives "$1.15/week". For the full per-unit price, "$1,299.99" is parsed as 1299.99. The test should also check that the type, default type and title in PlanDetails and IntroPlanDetails match getPlanTitleDuration's pair. Finally, it should check that the plan list order and the default selection in SubscriptionActivity are the same in both the online and offline branches.